When the app asks to route its traffic over the mobile network, it can end up on the phone's Wi-Fi instead. The request only asks for internet, so any network with internet can satisfy it, including a Wi-Fi that comes up afterwards, and the process then binds to the wrong network. Choosing mobile should wait for an actual cellular network and ignore Wi-Fi. Asking for one network while an earlier request is still waiting should also work cleanly instead of registering the same callback twice. This matters because the Wi-Fi connection flow depends on traffic going where it was sent.

Right now LollipopNetworkSwitcher.useMobileNetwork builds a NetworkRequest with only NET_CAPABILITY_INTERNET and no transport type. Any network offering internet matches it, and that includes Wi-Fi. The shared DefaultNetworkCallback takes the first match, calls setProcessDefaultNetwork on it and unregisters itself. So if the phone's Wi-Fi with internet appears before mobile data, the process gets bound to Wi-Fi even though mobile was asked for. The Wi-Fi request already restricts itself with TRANSPORT_WIFI. The mobile request should do the same with TRANSPORT_CELLULAR, keeping the internet capability.

Both requests also reuse one callback object, and it only unregisters when a network shows up. If useMobileNetwork and then useWifiNetwork (or the same one twice) are called before anything matches, the same callback is registered a second time, which ConnectivityManager does not allow. I could make a new callback for each request, but DefaultNetworkCallback is built once in the constructor and relies on unregistering itself. The smaller fix is a pending flag on the switcher. It is set when registering. If it is already set, the old registration is unregistered first so the newer request replaces it. The callback clears it in onAvailable before unregistering, so a later call does not try to unregister something already gone. The constructor comment should say a new request replaces a pending one.

Edge cases: a network can become available while the flag is still true. The callback clears the flag itself, so a later request sees it false. The flag is package-visible so the callback, which sits in the same package, can reach it. The callback accesses the switcher through its owner field.

For the test in WifiConnectionServiceTest, I enable Robolectric network callbacks and call useMobileNetwork through NetworkSwitcherFactory.create(app). Then I publish a Wi-Fi network with internet, not-restricted, trusted, not-VPN and not-VCN-managed capabilities via ShadowNetworkCapabilities, and idle the main looper. The test asserts that exactly one callback is still registered, meaning the Wi-Fi network was not taken and the request still waits for cellular. This probably depends on the factory returning the Lollipop switcher at the test's SDK level, which is worth checking.